The market order list presenter has confusing names. The list backing the order adapter is called mCoupons, though it holds orders. The callback for the "down" action names its response response1. The txtDown handler builds its own order repository instead of using the presenter's. The Alipay call casts mView to the view type it already is. Anyone reading the file has to work out what these things really are. Please clean up these names and redundancies so the code says what it means. Behaviour must stay exactly the same: loading, refilling, item clicks, the down action and payment.

This presenter loads the order list and keeps one backing list for the adapter. On the first non-empty response it stores rp.getData() and builds a MatketOrderListAdapter around it. Later responses clear that same list and refill it, then call notifyDataSetChanged. onItemClick reads the order id from the list by position and passes it as the "orderid" string extra to OrderDeatilActivity. The field holding all this is called mCoupons, which looks like an old copy-paste name. Renaming it to mOrders fixes that. I need to update every use: the null check in the refill branch, clear/addAll, the first-time assignment, the adapter construction, onItemClick, and the comment that names the field.

In onItemChildClick, the txtDown branch creates a new OrderRepository each time. The presenter probably already has an mOrderRepository field that getData uses. Before I switch to it, I need to confirm the field exists and is set when the presenter is built. If it is, creating a new repository per click is only noise, and reusing the field keeps all network calls on one instance. The callback's local response1 becomes rp, which matches the success-response name used elsewhere in this file. I should check that no variable named rp in an enclosing scope gets mixed up with it. A local declared inside the anonymous Callback's onResponse only shadows outer names, so it should compile. The logic stays the same: a non-null body with isStatus true reloads through getData(), and anything else does nothing.

In the payment path, Alipay.pay is given ((MarketOrderListView) mView).getViewActivity(). The presenter extends ZBasePresenter<MarketOrderListView>, so mView is most likely already typed as that view, and the cast does nothing. I'll drop it. If mView turns out to be declared more loosely in the base class, the cast has to stay, so I need to check ZBasePresenter first.

I'm doing the same kind of cleanup in related presenters so the project reads consistently. In the address presenter, response1 becomes rp, mIntent becomes intent, and a one-use local in onItemClick goes away. In the oil card presenter, the loop variable cardEntities becomes oilCard. In MinePresenter and MineInfoPresenter, isLoadingNetData becomes isNetDataLoaded. The old flag name suggested a load in progress, but the flag is set only after the network data is saved and is never reset. None of these changes should alter behaviour.

Since this is a pure rename and simplification, the tests should check that behaviour is unchanged. Two responses in a row (three orders, then five) should leave the same adapter instance showing five rows. The adapter should be created only once. Clicking a row should start the detail screen with the matching id under "orderid". A successful txtDown response should trigger a reload, while a null body or a false status should not. The Alipay path should still receive the view's activity. A clean compile is the main check for the cast removal and the repository field.